On the main screen, both the "آموزش ها" (trainings) button in the grid and drawer and the "more" link next to the trainings section open the all-trainings list with an empty category. That means the list is not limited to the trainings category. The server's sort config already carries a static uuid for the trainings category, and the app ignores it. Both entry points should open the list scoped to that category when the config provides it, and should keep today's behaviour when it does not. That way users see the trainings the backend intends.

Today `Act_Main` reads the cached `sortConfig` model from `DbSettingManager` in its setup and passes only its settings to `setSettings`. It then builds the button grid in `initi_btn`. The trainings button puts an empty `category_uuid` extra on the `Act_List_All_Train` intent, and `tv_more_train` calls `openCategory` with an empty uuid too. Nothing in between carries the trainings category. On top of that, `Ser_SortConfigs.Obj_Static_Uuids` is an empty class with a comment saying none of its members are read, so the `training` value the server sends is dropped during deserialization.

The first step is to give `Obj_Static_Uuids` a `training` field with `@SerializedName("training")` and a getter, and to update the class comment, which would otherwise be false. In `Act_Main` I will keep the uuid in a field that starts as the empty string and fill it from the config inside the existing null check on `sortConfigs`. The read needs guards for a missing static-uuids block and a missing training value, so an older or partial cache keeps the empty default and the list behaves as it does now. I will not look the uuid up again at click time. Reading it once next to `setSettings` keeps one source and costs nothing, and both entry points use the same value.

Ordering is the edge case to watch. `initi_btn` reads the field when it builds the intent, so the assignment has to happen before `initi_btn` is called. It already comes right after the config read in the setup, so the order holds. `tv_more_train` reads the field at click time, so it always sees the current value. Another edge case is that the field is filled only from the cached config read in this setup. If the config is refreshed later in the session, the grid's intent keeps the old value until the screen is recreated, which I think is probably acceptable here.

A test should cover three cases. With a cached config whose static uuids include a training value, both the grid button's intent and the "more" action should pass that value as `category_uuid`. With no config, or a config missing that block or value, both should pass an empty string. The categories button should keep its empty uuid in every case.